The verification screen's resend-by-voice button still uses the old timer call and old argument names for the send-code request. The view model's request API has been renamed, so this listener must use the new names to keep compiling and keep voice resends working.

Today ResendVoiceClickListener starts the countdown with fragment.addResendTimer() and then calls viewModel.sendVerificationCode with fragment, reqId 5 and typeEnum voice, plus the pin code, mobile and country key. The timer and request APIs are being renamed across the verification flow. The timer becomes startResendTimer, and the request arguments become lifecycleOwner, requestType and type, which probably line up with the repository's requestType and type parameters. The SMS and email listeners get the same rename, so the voice one has to follow or it will no longer build.

I rename the arguments in place and leave the meaning unchanged. The value 5 and the order of timer first, then request, stay as they are, so voice still uses the same resend path as SMS and differs only in type. The named arguments stay named, which keeps the mixed defaults unambiguous.

A test should pin two things. A voice click starts the timer. It also sends requestType 5 with type voice and the current mobile and country key.